The home-service booking screen has several bugs that together make the cart and pricing unreliable. The header shows the salon name rather than "Home Service". The happy-hours flat-discount banner can use a stale flag and fails on devices whose language is not English. The cart database is not always closed. Service rows refresh from the wrong list when the toggle is off. A subscription's price is counted twice in the taxable total. The screen crashes if the ₹1 offer list isn't ready. The ₹1 eligibility threshold ignores quantities. Customers need correct totals and offers and a screen that does not crash.

This activity has a cluster of independent defects, and I want to fix them together because they all affect what a customer sees on the home-service page. In onCreate the header is filled from userCart.getParlorName(). On a home-service flow the parlor name is probably not meaningful and may even be empty. The screen should simply read "Home Service".

The flat-discount banner checks isFlatApplicable when a discount coupon code exists, but nothing refreshes that flag right before the check. It holds whatever an earlier call left, or its default. I'll call setFlatApplicable() right before reading the flag. Inside setFlatApplicable the SimpleDateFormat pattern "EEE MMM dd yyyy HH:mm:ss" uses the device's default locale. The incoming string probably carries English day and month names, so on other locales parsing fails. The doc says a failed parse leaves the previous value, so the banner silently goes wrong. Pinning Locale.ENGLISH fixes that without changing the pattern.

The SnappyDB handling leaks. In openDB, close() sits only in the else branch of snappydb.exists("version_19"). The normal path, where the cart is found and read, never closes the database. Where the trimmed cart is written back, put() can throw before close() runs. In both places I'll wrap the work in try/finally so close runs whatever happens, and keep the existing SnappydbException catch outside it.

fetchServices takes isChecked but ignores it. It always calls setQuantity(true) and announces list2 or list2_deal as inserted. When the toggle is off, the cart quantities go into the wrong list and the adapter is told about the wrong row count. I'll pass isChecked through and pick the count from list2/list2_deal when it is checked and list1/list1_deal when it is not, with isNormal choosing between the plain and deal lists as before. I'll update the doc comment to match.

In the membership tax calculation, the branch for a subscription with getSubscriptionId() > 2 adds its price to totalMembTaxValue again. As I understand it, the loop just before has already summed every service, including that one, so the subscription's price is counted twice. I'll take the addition out and leave a comment saying why the branch is empty. The preceding branches stay as they are. Both places that call setOneRupeeServiceApplicable can run before oneRupeeHomeServiceAdapter exists, probably before the ₹1 list has loaded, and crash with a null pointer. I'll guard each call with a null check and still update clMinimumCartValue and the bottom sheet state, so the visible behaviour is the same once the adapter appears. Lastly, checkOneRupeeServiceAvailabilty sums getPrice() and ignores quantity. A 400 item with quantity 3 counts as 400, so the cart is judged too low against the 1000 threshold for the ₹1 offer. Multiplying by getQuantity() fixes it, and the truncation to int stays.

Tests should cover these points. A cart of one 400 item at quantity 3 yields lastAddedServicePrice 1200. A subscription with id above 2 contributes its price to the membership tax total exactly once. fetchServices(false) announces the list1 or list1_deal size. Date parsing succeeds under a non-English default locale. The ₹1 checks run without error while the adapter is null. The database also closes after a read that finds the key.